The static wait helpers (waitForC, waitForI, waitForF, waitForG, waitForH and waitAfterE) can return before their pending flag is cleared and before their timeout has run out. A spurious wakeup, or a notify meant for a different flag on the same shared monitor, ends the wait early. Each helper should keep the calling thread waiting until its own flag is released or its full timeout (10, 5, 2, 7, 5 and 2 seconds) has passed, so callers do not act on a signal that has not happened yet.

Each helper currently checks its flag once, for example `if (pendingC) monitor.wait(10000)`, and then leaves the synchronized block. Object.wait can return spuriously. pendingC, pendingF, pendingG, pendingH and pendingE all share `monitor`, so a notify sent to release one of them can also wake a thread waiting on another. The woken thread never checks its flag again, so it carries on while its own condition is still pending. waitForI uses `monitorI` and is less exposed to this, but spurious wakeups can still hit it.

The fix is the usual guarded-wait loop. The catch is that a plain `while (pendingX) wait(N)` restarts the full timeout after every wakeup, so a stream of unrelated notifies could make the wait run far past its limit. Instead I compute the time left from the `start` timestamp that the waitFor methods already record, and keep waiting while the flag is set and more than zero milliseconds remain. The strict `> 0` check matters because `wait(0)` means wait with no limit. waitAfterE has no start timestamp today, so I take one just before entering the synchronized block. The InterruptedException handler stays outside the loop, so an interrupt still ends the wait at once, just as it does now. I should still check whether the pending flags are written under the same monitor or are volatile, so that the loop actually sees the cleared value. The sibling gate classes use the same single-check pattern and get the same loop.

A test should hold a waiter on a flag that stays set, call notifyAll on the shared monitor, and confirm the waiter is still blocked. A second case should check that clearing the flag and notifying wakes the waiter promptly. A third should keep notifying repeatedly and confirm the total wait still ends near the stated timeout.